Updating the mileage from the My Car screen no longer compiles against the current car-data model and repository API. After a mileage update, the vehicle data should reload again so the screen shows the new mileage.

Today updateMileage imports app.model2.Resource, reads the vehicle ID from vehicle.vehicleId, and reloads through vehicleRepository.refresh(vehicleId, true). The other code touching the car data now works with app.model2.Result, with Success and a data payload, and vehicles carry an id field. So Resource, vehicleId and the repository's refresh(id, flag) no longer line up with the model. I'll import Result under the alias Resource. That keeps the existing cast to Resource.Success<MyCarData> and the rest of the function as they are, and avoids renaming every use. I'll read .data.vehicle.id. For the reload I'll call vehicleRepository.getVehicleDetails(vehicleId, false), which is probably the current per-vehicle fetch.

The boolean flips from true to false, and I still need to check what that flag means on getVehicleDetails. If it is a cache toggle, false should force fresh data. The cast to Resource.Success still throws when carData is not loaded, and the catch block then resets mileageUpdating and posts mileageError. A test should confirm that after an update the repository is asked for that vehicle's details by id.